The view lookup helpers for the job filter screen get their view ids from a separate holder class (ResourceIds.id) instead of the generated R class. The job search, job list and stock search helpers have the same problem, through ResourceIds.ViewIds and AppResources.IdRes. These holders can drift from the layouts. A renamed, removed or renumbered id in XML then still compiles, and the lookup fails at runtime. All of these helpers should resolve ids straight from R.id, so a mismatch with the layouts shows up at build time. Each helper should keep its name, its parameters and the widget type it returns.

Every finder in JobFilterViewsKt works the same way. It checks its View receiver for null with Intrinsics.checkNotNullParameter, then calls ViewFinder4.findView with the receiver, an id and the expected widget class. The ids come from ResourceIds.id: btn_cancel, choseLiner, cityText, enterprise_size_recyclerview, lm_recv_content, yeareRec and the rest. The other files follow the same pattern through different holders. JobSearchViewsKt uses ResourceIds.ViewIds. JobsViewsKt imports ResourceIds.ViewIds directly. ActivitySearchStockKt uses AppResources.IdRes.

The problem is that these holders are a second copy of facts the build already generates in R. A change to a layout updates R.id but not the holder. The finder then asks for a stale or unrelated id. findView either finds nothing or finds a view of the wrong class, and both failures appear only at runtime. With three differently shaped holders across modules, keeping them in sync is harder still.

I could regenerate or hand-fix the holder values. That keeps the duplication and the same drift risk. The better fix is to reference R.id directly in every helper. The call shape stays the same: ViewFinder4.findView in this file, container.findCachedView and viewFinder2.find elsewhere. Only the id argument changes. The null checks, the receivers, the method names and the class arguments all stay exactly as they are, so no caller needs to change. Once nothing references the holder imports, I remove them. In this file I need to check whether a ResourceIds import is now unused. I also need to confirm that R resolves from this file's package. If the package differs from the module's namespace, I need an explicit R import.

Some names look odd but have to be kept character for character. findPxRecycler points at pxRecyler, and findYeareRec points at yeareRec. The R field names come from the XML, so correcting the spelling here would break the build unless the layout changes too. I'm leaving the layouts alone. In the same way, lm_recv_content here and lm_rv_content in JobsViewsKt are different identifiers, and each must stay as it is. Some ids, such as btn_cancel, are requested as Button here and as TextView in the stock search helpers. That is fine as long as each layout declares a compatible class, but it's worth a look when checking the layouts.

Other things to change: the remaining finders in JobSearchViewsKt, ActivitySearchStockKt and JobsViewsKt get the same treatment. After that, ResourceIds and AppResources probably have no users left for these ids. I should search the project before deciding whether the holders can go. Any other code reading ResourceIds.id or IdRes fields needs the same switch first, or it will break when the holders are deleted.

The main test is the compile itself. Every R.id reference has to resolve, which proves each id exists in some layout. Beyond that, a test should inflate the job filter layouts and call each finder. It should assert that the result is non-null and an instance of the declared class, for example that findLmRecvContent returns a PtrLoadMoreRecyclerView and findEtContent returns an EditText. The same check applies to the search and stock finders. That pins down the one thing the holders could get wrong: the pairing of an id with its widget type.